In KSListActivity, the local variable that holds the Retrofit-created KSListApi instance is named githubApi. The service has nothing to do with GitHub, so the name misleads anyone reading the code. It should get a neutral name that matches what it actually is.

The list-loading method builds a Retrofit instance with ResponseConverterFactory and RxJava2CallAdapterFactory. It creates an AllApi.KSListApi from it and stores that in a local called githubApi. It then calls getCell with the saved token, isMy and page, runs the work on Schedulers.io(), and observes the results on the main thread. The name probably comes from a copied Retrofit sample. It suggests a GitHub endpoint where there is none, which can confuse someone tracing network calls.

I'll rename the local to api. It is scoped to this one method, so only its declaration and its single use in the getCell chain change. Nothing outside the method can reference it. Nothing else needs touching: the scheduler setup, the Observer<RsKS> subscription and the comment about main-thread adapter updates all stay as they are. Behaviour is identical, so no new test is needed beyond confirming the file still compiles and the list still loads.